Parsing a plist that contains an empty dict or array (for example <dict/> or <array></array>) corrupts the result: the elements that follow the empty container are swallowed into it. Empty containers should still yield null, and their following siblings should parse normally.

Right now parseDict and parseArray step past the opening tag and call moveToNextTag. If that returns false they return null, and otherwise they treat the tag they land on as their first child. moveToNextTag probably advances to the next start tag whatever its depth. So for an empty container it runs past the closing tag and stops on the next sibling, or even on an element further out, and the loop then reads those as the container's contents. The fix is to record xpp.getDepth() on the opening tag. After advancing, if the tag found is at that depth or shallower, it is not a child, so I return null and leave the parser sitting on that following tag.

This means callers must not step past the tag they get back after a null container. Otherwise the sibling is skipped. The loops that call these helpers probably need a look for that. Tests should cover an empty dict followed by a key/value pair inside an outer dict, an empty array among array elements, the self-closing forms, and an empty container as the last element before its parent closes.